When a citizen attaches several photos to a fact report, it is not confirmed that every photo reaches the server. Only the single-photo case is covered. A report with three photos should arrive with all three attached and should show each one in "my reports". Photos must not be lost silently.

The revelation form, Fact_Revelation, lets the user tap the upload-image button, choose the picture-location option and pick a file. The attach step can be repeated. What no test checks yet is that the submitted report still carries every picked file. If the picking code overwrote a single slot, or the upload only sent the first attachment, reports would quietly lose photos. I want a test that attaches three distinct PNGs and proves each one survives the round trip.

For the test I'll write three small real PNG bitmaps into the app's files directory, each under its own name, and run the full attach sequence for each. Then I'll submit, wait until the form is finishing, and open the first entry in myReports(). The assertion checks that the page contains name=p1.png, name=p2.png and name=p3.png. Distinct names matter, because they make a duplicated first photo show up as a failure. If the test fails, I'll still need to look at how the form stores and uploads its attachments.